Parts of the login screen are hard to read. The listener callbacks use single-letter parameter names, so a reader has to work out that "b" is the checkbox state and "i" is the clicked row. One log call also wraps its message in a redundant cast. The code should say what it means without changing what the screen does. The same tidy-up is happening on the sign-up and bind-email screens.

In LoginFragment, the remember-user checkbox listener's onCheckedChanged takes a boolean named "b". It branches on that to call AccountStore.setRememberUser with true or false. The saved-accounts popup's onItemClick takes "i" and "l" and indexes userList with "i" to fill emailEditText and passwordEditText. updateViews passes a string to LogHelper.logWithCaller and casts it to Object first. The names are what the IDE generates by default and hide the meaning. I'm renaming them to isChecked, position and id, which match the framework's own parameter names. I'm also dropping the cast, since a concatenated String already converts to Object. I should still check that logWithCaller has no String overload that would now be picked instead and format the message differently.

I'm keeping the if/else around setRememberUser. Collapsing it into a single call with isChecked is tempting, but I'm leaving the structure alone so the change stays a readability one. The renames touch only local parameters in anonymous classes. No callers change, and behaviour should be identical. A test would check two things: toggling the checkbox stores the matching remember-user value, and tapping a popup row fills the email and password fields for that row and dismisses the popup.